The recording timer in RecordButton is built on unclear, cryptically named classes (eeeee_2, xa.aasdds_2, qa.aasdds_2) instead of the standard RxJava and RxAndroid API. It should use the ordinary, readable API so the timer code is understandable and maintainable. The timer's behaviour must stay exactly as it is.

Right now startTimer builds timerDisposable from eeeee_2.interval(0, 1, TimeUnit.SECONDS), subscribes on xa.aasdds_2.zxcxcac() and observes on qa.aasdds_2.aasdds(), then hands each tick to updateTimer. The names say nothing about what they do. Reading the chain, I take them to be Observable.interval, a background scheduler and the Android main-thread scheduler. I'll switch to Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the import of oa.eeeee_2 for the three io.reactivex imports. Keeping the same interval arguments preserves what the comment promises: the first tick comes at once with value 0, then one more each second.

I should confirm that RxJava 2 and RxAndroid are declared as dependencies. I also need to check whether the unclear classes are used anywhere else, in which case those files need the same treatment. The disposal of timerDisposable elsewhere in the class should still work, since the subscribe call still returns a disposable. A test should check that updateTimer gets 0 first, then 1, 2 and so on, on the main thread.